When the name-day notification is on but READ_CONTACTS has not been granted, the widget update still queries the contacts provider. Without the permission that query fails. The widget should keep updating normally, and it should only look for matching contacts once the user has granted access.

Right now, in NevnapProvider, when showNotification is true the update fetches today's names with myDbHelper.getNames(day, lang). It then queries Contacts.CONTENT_URI through the content resolver to find matching contacts. The settings screen, NevnapActivity, can switch the notification preference on without asking for READ_CONTACTS. So the provider can reach that query with no permission. On Android that probably throws a SecurityException and breaks the whole widget update.

The fix I want is small. I'll require the permission inside the same showNotification condition, using context.checkCallingOrSelfPermission(Manifest.permission.READ_CONTACTS) == PackageManager.PERMISSION_GRANTED. I'll add the Manifest and PackageManager imports. Gating here is better than only fixing the activity flow, because the preference can already be true while the permission is missing. It can also be revoked later. When the permission is missing, the contact lookup is skipped and no notification is built. The other widget updates before this block, such as the text colour, run as before. I'll leave a comment explaining why the check is there.

For the test in NevnapProviderTest, I'll turn the notification preference on and create the widget with no permission. Then I'll assert that no notification exists. Next I'll grant READ_CONTACTS, call onUpdate again, and check that the notification opens the matching contact.